The quest-completion overlay puts the state's quest straight into the quest card. The state now holds the domain quest, but the card expects the quest as the quest screens show it. The overlay needs to build that card form itself, matching how the quests list builds its items, so the completion card shows the same quest data.

In the isQuestCompletion branch of ScreenContentLambda4, the code casts completionState to DisplayingQuestCompletion and assigns its quest field straight to a QuestItem local. Once that state carries the domain Quest, the assignment no longer fits. The card needs a QuestItem. I want one small mapping, kept next to the card, that builds the item the same way produceQuestsState does for the list: id, title, summary, description, imageUri, the tasks mapped through the existing toUi mapper, and isInProgress and isFinished. Writing the fields out inline in the composable would duplicate that logic, and the copy could drift from the list.

Tags are the one gap. The list works them out from the user's level and Pro status, and the overlay does not hold either, so the card gets an empty set. I will note that in the helper's doc. The onClick remember block probably still keys on completionState and handler and can stay as it is. A test should check that the mapped item keeps every field and task, carries the right progress and finished flags, and always has empty tags.